The first parameter of every `showConfirm` overload is called `buttonText`, but it is actually passed through as the dialog's title. It is not button text; the confirm button's label is the separate `sureText`. The misleading name invites callers to pass button labels where a title belongs. It should be named for what it is, consistently across the dialog delegate, the base activity and every activity subclass that overrides it.

Right now `DialogDelegate.showConfirm(buttonText, message, sureText, listener)` hands its first argument to `showDialogCancelableDefault` in the title position, followed by the message, then `sureText` and an empty cancel text. The three-argument overload forwards with `""` as the sure text. So `buttonText` never reaches a button. `BaseActivity` forwards the same parameter under the same wrong name. Every activity subclass that overrides both overloads copies it too. These include this detail activity with its `detailUiHandler`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and probably others. Each override calls `super` directly on the main thread, or posts a Runnable to its handler otherwise.

The fix is a pure rename to `title` in each signature and in the forwarding calls, including inside the posted Runnables. Positions, types and the thread dispatch stay the same. I'm not adding a separate title parameter, because that would change arity and break every caller. Since Java parameter names aren't part of the signature, callers compile unchanged. I still need to check the `DialogController` interface declaration and the remaining overriding activities so no stale `buttonText` survives. No behaviour changes, so existing dialog tests should pass as they are.